The baggage tracking details screen has a private error-display helper with a typo in its name, `showWError`, which reads like a mistake and makes the code harder to search and follow. It should be renamed to a plain, correctly spelled name, with no change to behaviour.

The private method `showWError` sets `txtErrorBaggageDetails` to the given string resource, makes that view visible and hides `rvBaggageDetails`. Its only caller is the status switch, which calls it for both `NO_DATA` and `ERROR` with `result.getResourceMessage()`. The stray "W" doesn't mean anything, so I'm renaming the method to `showError`. Since it's private, only this class is affected: the declaration and the one call site change together. I'll keep the javadoc, including its note that nothing here shows the list again once the message is visible. I'm leaving that behaviour alone, because this is a naming fix and not a logic change.

I also need to check whether reflection, a layout `onClick`, or string-based lookups use the old name. That's unlikely for a private method, but I'll confirm it. No new test is needed. Existing tests covering the `NO_DATA` and `ERROR` paths should still see the error text shown and the list hidden.